OtpCountdownContent calls composer.shouldExecute with the force bit first and the changed-parameters condition second. This no longer matches the order used by the composer API the sibling composables are moving to. The call should follow that order so the countdown still runs or skips correctly.

Right now the countdown block masks the incoming flags with 17 and compares against 16 to decide whether any parameter changed. It reads bit 0 separately as the force flag. It then hands these to shouldExecute as (force bit, changed condition). The related composables are being aligned on the androidx Composer type, and they now pass the boolean changed condition first and the force bit second. So this call site has to swap its arguments to match. I also need to import androidx.compose.runtime.Composer here, as the other files do.

I'm keeping the masks exactly as they are: 17 and 16 are the right values for this block's parameter slot. Only the argument order moves. The remember and changed(expiresAt) logic below is untouched. A test should check three things. The body runs when the expiry value changes. It runs when bit 0 forces it. It skips when the flags mask to exactly 16.